Several fields on the main MIDlet class have names that say the wrong thing. The sound player is called `manager`, the difficulty setting is called `lives`, the score is called `deaths`, and so on. Code that reads them, like the player's damage scaling, is confusing and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In Actor, the firing branch plays sound 2 through `game.game.manager.queue`. The damage code switches on `game.game.lives`. Its comment has to explain that "lives" is really a scale factor: 0 halves incoming damage, 2 doubles it, and any other value leaves it, so a 20-damage shot costs 10, 20 or 40. The field is the difficulty the menu preselects and saves, so the name misleads anyone who reads it. The fix is to rename the MIDlet fields themselves, for example to `soundPlayer` and `difficulty`. Keeping the old names and adding comments at each use would leave the confusion in place. Adding aliases would also work, but then there would be two names for one piece of state.

In this file I only repoint those references and reword the comment, leaving the switch cases and shift amounts alone. Every other reader needs the same edits, such as MonsterManager's kill sound and the tests that set `game.lives` or compare against `manager.getSound`. The existing test `damageTakenFollowsTheDifficulty` should still expect 10, 20 and 40 lost for difficulty values 0 to 2. The fire-sound test should still find sound 2 playing.